The quiz and result screens build their fixed option and question lists through helpers with unclear names, such as U2.n_2.r0 and ArrayListUtils.asList. This label provider is one of those places. Anyone reading it has to work out what the helper does. These lists should be built with the standard Kotlin collection calls so the code reads plainly and every screen does it the same way. The labels and their order must not change.

Right now this provider's invoke branches each return U2.n_2.r0 over an array of twenty context.getString results. It is unclear from the name what r0 does. The other screens use the same call for plain list construction and for a fixed list of four letter labels, so it is probably a varargs list-of. The nearby comments say position, not string id, decides where each label appears. The replacement must therefore keep element order exactly, and it must give the same indexed read-only list the rest of the code expects. TestResultDetailActivity, for one, reads these labels by index and falls back to a numbered choice when the lookup comes back null.

I'll switch both branches to CollectionsKt.listOf, the standard library call, and add the kotlin.collections.CollectionsKt import. I'm not wrapping the array in a hand-written list or a new local helper. The same move is going on in HeartTestActivity, EmotionTestActivity and TestResultDetailActivity, and matching them keeps things uniform. The array contents stay untouched. Once nothing references the U2 helpers any more, their imports can go. A test should check that each branch returns twenty entries in the stated id order.